The publications hub is gaining rows of top-level filters and categories plus the publications themselves. Tapping a category, or a publication's supplements, should simply list the publications that belong to it. Opening a search screen there makes little sense, because such a filter has no query or regions to search by. Other filters should still open the search. Callers also need a clear way to ask for the list.

Today the static openFilter(navigation, router, filter, focusSearch) passes its flag straight to the instance openFilter, which probably treats it as "focus the search field". The five-argument overload opens the search fragment when focusSearch is true and the list fragment otherwise. openFilterWithResults forwards focusSearch to the instance method in the same way. The boolean only says whether to focus search. A caller opening a category or supplements filter cannot say what it actually means, which is "just list these".

I am renaming the flag to list, so the meaning is stated at the call site. The four-argument form passes !list through. The five-argument form opens the search fragment when !list and the list fragment otherwise. Its behaviour is unchanged apart from the inverted name. openFilterWithResults now goes through the static openFilter, so the inversion lives in one place instead of being repeated. Because the four-argument meaning flips, every existing caller of openFilter and openFilterWithResults still needs a look, and its boolean negated where it relied on the old sense. The new hub taps for categories and filters should pass list as true.

A test should pin down three things. With list true, the list fragment is shown. With list false, the search fragment is shown. openFilterWithResults with openResult true still lists the publications with their issues whatever list says.